The folder commands (FolderDelete, FolderAdd, FolderModify, FolderList, FolderChangeOwner) look up their own class for their help objects in a roundabout, fragile way. Each one should simply refer to its own class, with no per-command lookup plumbing, so the code is easier to read and maintain.

Right now FolderDeleteHelp passes its command class to super(...) through a lazily filled static field, sFolderDeleteClass. The field is filled by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause, so it can be used inside a super argument. The comment says the field has no initializer, and that is what keeps the value assigned while sHelp is built. So correctness depends on static initialization order, and the class name is a string that would silently break under a rename or move.

A class literal, FolderDelete.class, gives the same Class object. It can't fail at runtime, it needs no cache, and it has no ordering concern. That lets me remove sFolderDeleteClass, loadClass and the comment. FolderAdd, FolderModify, FolderList and FolderChangeOwner copy the same pattern, so they get the same treatment. Before removing them I still need to check that nothing else refers to these package-visible statics. A test should pin down that each help object still reports its own command class and that sHelp is non-null after class initialization.